The friend list adapter still calls the old time helper class and the old current-user id accessor. The rest of the app has moved to the new names, so the adapter no longer matches it. Tapping a friend must still open the right chat. It should find the existing chat for that friend and the signed-in customer, or create a new one stamped with the current time.

In the friend row's onClick, the adapter calls chatDao.getChat(0, friend.custId, …) with the current id, read through APP.setCurrentActivity.getUserId() and passed through TextUtil.toLongOrZero. If chatId comes back 0, it builds a new Chat. That chat sets createTime from CommonUtils.getCurrentTimeSeconds() and toCustId from the same getUserId() call. Other code now takes getCurrentTimeSeconds and isNetworkValidated from ScreenUtils. PushService does this, and so does the new SearchTalkMsgActivity. So the adapter should take the time from ScreenUtils too. The id accessor is probably meant to be getCustId, which fits the custId naming on Chat and FriendInfo.

I switch both getUserId calls together. The id used for the lookup and the id stored in toCustId must stay the same, or a second tap would fail to find the chat it just made. I could keep a CommonUtils wrapper that forwards to ScreenUtils, but then two classes would do the same thing, so I point at ScreenUtils directly. If the id is missing or not a number, toLongOrZero still turns it into 0, as before. A test should tap a friend who has no chat, then check that the new chat has toCustId equal to the signed-in customer id and createTime in seconds. A second tap should return the same chat. I still need to check the other adapters for leftover CommonUtils or getUserId calls.